When a user picks the WhatsApp statuses folder, the picked folder should be remembered and its statuses loaded. Right now the result handler is not typed as an activity-result callback, so it cannot be registered for the folder picker. It should work as a proper typed Uri result callback.

ResultCallbacks dispatches on an int `a` and holds a target `b`. Its onActivityResult takes an Object. For case 12 it skips a null result, casts `b` to ActivityWAPSaver and casts the result to a Uri. It then takes a persistable read permission, stores the Uri string under "path" in prefs, sets statusUri and calls loadStatuses. Because the class does not implement ActivityResultCallback, it probably cannot be handed to registerForActivityResult for the document-tree picker. So the folder choice may never reach this code.

I'll make the class implement ActivityResultCallback<Uri> and narrow the parameter to Uri with @Override. This drops the cast. It is better than keeping an Object overload next to the interface method, which would leave two entry points. The null check stays, since a cancelled picker gives null. Any code that now sees this class as the generic callback type still needs a look. A test should pin down that choosing a folder stores the path, sets statusUri and loads the statuses.